Tank stats are magic literals in the constructor: a nominal width of 13 and a health of 2280, with the health number typed twice. Other units do the same. Tuning balance means hunting scattered numbers across many classes. Each unit's width and health should be one named, shared value.

Today the Tank constructor passes 13F as the nominal width to the Vehicle super constructor. It sets both entityState.health and entityState.fullHealth to the literal 2280F. The smoke thresholds in Vehicle are measured against fullHealth, so the two values must stay identical. Today nothing ties them together except the fact that they were typed the same way twice. The other vehicles, aircraft, missile, projectile and power-up have the same pattern. So this is a sweep across the entity classes, not a fix for Tank alone.

I'll replace the literals with named constants, TANK_NOMINAL_WIDTH_IN_METERS and TANK_HEALTH, defined where the sibling classes' constants live. I still need to check where that home should be. A single name assigned to both health fields removes the risk of the two drifting apart.

Behaviour must not change. The constant values must equal 13 and 2280 exactly. A test should construct a Tank and assert that health equals fullHealth, and that both equal the previous 2280.